In the weak-form PDE feature's per-field loop, the local variables `didisc` and `vdst` have opaque names that do not say what they hold. This makes the integration-order and weak-term setup hard to read and review. Rename them to descriptive names without changing behavior.

For each field tag, the loop looks up the `PhysicsField` and gets its discretization info. It derives an integration order from that info and the model's discretization order, and builds a `VariableInfo` with `createWeakInfo`. It then adds one weak term per component through `model.addWeak`. The discretization info is held in `didisc` and the weak variable info in `vdst`. Neither name tells a reader what the object is, and `vdst` reads like a destination variable rather than weak-term info. I rename them to `discInfo` and `weakInfo`, which match the types and the factory method that produces the value.

This is a pure rename. The calls, the order string, the selection passed to `addWeak` and the `k` counter all stay as they are, and the existing comment about per-field integration orders still applies. Related features are getting the same treatment, for example `partder` becomes `constraint` in the periodic condition. Since behavior does not change, existing tests of weak-term assembly should pass unchanged, and no new test is needed.